The code that builds a push-registration Device reads the device id into a variable with a misleading name (appId, deliveryId, deviceName), checks that it is non-empty, and then calls DeviceChecker.getDeviceId() a second time for the constructor. Names should say what the value is. The checked value should be the one that gets sent.

In LoginPresenter's device getter, the value from DeviceChecker.getDeviceId() is stored as appId and checked for emptiness. The Device is then built from a fresh getDeviceId() call, not from appId. If the two calls ever returned different values, the checked id and the sent id could differ. The name is also wrong, since this is the device id, not an app id. SignupPresenter, MyFirebaseInstanceIdService and HomePresenter repeat the same pattern, each with its own misnamed local (appId, deliveryId, deviceName). The HomePresenter KDoc says "device name" when it means the id.

The fix is to name the local deviceId everywhere and pass that same variable to Device. I'm choosing this over dropping the local and calling getDeviceId() inline twice, because reusing the local guarantees the non-empty check covers the exact value used. In the login getter I also inline the FirebaseInstanceId.getInstance() temporary. Behaviour otherwise stays the same: a null token or empty id still gives null. While I'm renaming, I'm also fixing the unrelated misnamed property and locals in FaqActivity (twititerLink, likeIng). A test should check that Device.id equals the id that was checked, and that both token fields carry the Firebase token.